The rating view reads its star size and margin from styled attributes but never releases the TypedArray. Every inflation leaks a pooled resource, and Android lint flags it. The array should always be released after reading, even when a read throws.

Right now the ViewRating constructor path calls obtainStyledAttributes on the theme for R.styleable.ViewRating. It reads index 1 as starSize and index 0 as starMargin, falling back to the rating_image_size_20 and rating_image_margin_2 dimens. It never calls recycle on the TypedArray. If either read throws, the outer catch recomputes both values from ProgramAccess's app context, and the array is again left unrecycled.

I'll wrap the two reads in an inner try with recycle in a finally block. That way the array is released on both the normal path and the exception path, and the existing outer catch and its fallbacks stay as they are. I could just put recycle after the reads, but that would be skipped whenever a read throws. Recycling inside the outer catch wouldn't work either, because attrArray is declared inside the try and isn't in scope there. If obtainStyledAttributes itself throws, there is nothing to recycle. A test should inflate the view with and without the attributes and confirm the sizes match the attribute values or the default dimens.